The test housingFacilityCanceledPerMonth expects the per-month count of canceled housing facilities to be 0 for Ordibehesht and 1 for Tir. With the current test data that no longer holds: Ordibehesht should show 1. The test needs to expect that so it checks the real count again.

The test class is NazerTest. It has one test per housing facility state, and each calls the housing helper with a string resource and the expected text for a per-month breakdown. Right now the canceled case expects "تیر ۱۴۰۰" and then zeros for every month except Tir, which is 1. The used and published tests follow the same format. The helper probably builds that text from fixture records grouped by month. If the fixture data now holds a canceled facility dated in Ordibehesht, the count for that month is 1 and the old expectation no longer matches.

I'm only updating the expected string: Ordibehesht goes from 0 to 1, and Tir stays 1. I'm not touching the helper or the other month counts, and the used and published tests keep their current expectations. I should still check the fixture to confirm the Ordibehesht record really is canceled, so the test pins down correct grouping and isn't just copying whatever the code outputs.